The Cyvirel network data source has fallen out of step with the types around it. The `Voucher` model, the pay-code request and the paging source have all changed, and the data source's dependencies no longer match what the DI graph provides. As a result, the rewards and vouchers lists and the pay-code call cannot build against the current model.

The app also has no way to turn a scanned collect value into a collect code.

I want both voucher lists and the pay code working again with the current types. I also want a collect-code lookup that handles a missing or empty code the same way the pay code already does.

Today both paging flows build `Voucher` with names the model no longer has: `bannerImage`, `dateKey`, `rewardIdKey`, `rewardTitle` and `voucherExpiration`. They also pass nullable ints and longs straight through. `rewardTitle` is oddly filled from `response?.state`. The model now takes `image`, `issued_date`, `rewardId`, `state` and `voucherExpiresAt`, and it wants non-null numbers. So I'll rename at each call site and put `orZero()` from `extensions` on `merchantId`, `points`, `rewardId` and `voucherId`. `state` now simply receives the response's state, which is what the old `rewardTitle` slot was carrying anyway. The thumbnail-before-banner fallback for rewards stays exactly as it is. So does the empty `voucherType` for rewards.

The constructor is the second problem. `CyviRelPagingSource` now takes a type parameter, so the two sources become `CyviRelPagingSource<MyRewardResponse>` and `CyviRelPagingSource<VoucherResponse>`. The three mapper parameters are harder. The objects the DI graph supplies at those positions are probably `CollectPayMapper`, `GiftReceiverMapper` and `TransactionMapper` rather than the `mapper.*` types declared here. None of them is ever called, because all mapping in this class happens inline.

I could delete those parameters outright. That would mean changing the module wiring in the same step, and I'd rather keep the arity stable. I could also retype them to the real mapper classes, but that adds imports for objects this class never uses. Typing them as `Any?`, with a comment saying what is passed and why it's unused, keeps the wiring compiling and is honest about the situation. The gift data source is taking the same approach with its detail mappers, so the two stay consistent. Removing these parameters properly is a later cleanup once the DI module is revisited.

The pay code builds `PayCodeNetworkRequest` positionally. `PayCoinCodeRequest` no longer exposes `merchantId`, `publicKeyInBase64`, `nonce` or `encryptedPinInBase64`. It now offers `identifier`, `coins`, `pin`, `biometricId` and `signature`. Because the arguments are positional, I still need to look at the `PayCodeNetworkRequest` constructor and confirm the parameter order really is identifier, coins, pin, biometric id, signature. A mismatch there would compile silently whenever the types line up, so the existing warning comment stays.

For the collect code I'll call `api.getCollectCode(code).unwrap()` and mirror the pay-code rule. A non-empty `data.code` is returned as is. An empty code, or a null `data` or null `code`, falls back to `errorMessage`, and a null `errorMessage` yields an empty string. Returning a plain `String` keeps callers identical to the pay-code path. The downside is that the caller cannot tell a code from an error message, which is the same limitation the pay code already has. I still need to check that `CollectPayApi` actually declares `getCollectCode` with a single string argument.

One behavioural point: `orZero` collapses a missing id or price into 0. Anything downstream that used to treat null as "unknown" will now see 0, so a look at consumers of `Voucher.merchantId` and `voucherId` is worthwhile.

Tests should pin down the collect-code fallbacks with a fake api covering a non-empty code, an empty code, null data, and null data with a null message. They should also check that a reward with a thumbnail uses it over the banner, and that null numeric fields map to 0 while null strings map to "". Finally, a test should confirm that a pay-code request reaches the api with each field in the expected slot. Distinct values per field would catch any ordering slip.